The four function tiles on the fourth page (user agreement, feedback, about us, privacy policy) are bare images with no name attached. Screen readers cannot announce them, and the tiles may be hard to tell apart. Each tile should carry its own name.

Page4Fragment builds its tiles from the static `func` array of mipmap ids. The adapter's item listener returns early when `imageId` is null. Otherwise it sets the image on `itemBinding.ivImage` and wires a click: positions 0 and 3 open WebActivity with the agree or privacy URL. Nothing gives the image view a description, so the tiles have no name for accessibility. The app also has a new image view that draws its content description on top of the picture, so the same value can serve as the visible label.

I add a `funcName` array next to `func`, in the same order, and set the content description from `funcName[position]` in the listener. Keeping the two arrays side by side makes it obvious that they must stay the same length and order. If they drift apart, the labels go wrong or the index goes out of bounds. The item layout probably needs its `ivImage` switched to the labelling view for the text to appear on screen, so that still needs a look. A test should check that each position gets the right description and that the clicks at 0 and 3 still open the web pages.